The app-open prompt task in AppDownloadPromptManager is read, scheduled and cancelled from different threads without coordination. A scheduled attempt can observe a half-updated promptTask, and cancelPromptTask can check the field and then null it while another thread swaps it. Cancelling a task that has not finished also leaves the current prompt info behind, which can be stale later. Access to the task needs to be consistent across threads, and cancelling an unfinished prompt should clear the current prompt state.

Today promptTask is a plain field. The run method copies it into localScheduledFuture and returns early when the copy is null. The scheduling path assigns the result of scheduleAtFixedRate to it, and that rate starts at 0 delay, so the first attempt can run before the assignment finishes. cancelPromptTask checks the field for null, cancels it with interruption and nulls it, and none of those steps is atomic. The local copy guards against a mid-run null, but there is no happens-before edge, so a scheduler thread may still see the old value. Cancel can also race with a new schedule and null out a task it never cancelled.

I'll guard every read and write of promptTask with the existing lock. Making the field volatile would fix visibility but would not make the check, cancel and clear in cancelPromptTask atomic. I also want cancel to reset currentPromptInfo under the same lock when the task is not yet done, so a prompt that was dropped while still pending does not leave its info behind. Holding the lock while calling scheduleAtFixedRate means a first run at 0 delay blocks on the lock in its read until the assignment is in, so it sees the new task instead of null.

I still need to check that the lock is never held while waiting on the scheduler in a way that could deadlock, and that other users of currentPromptInfo take the same lock. Tests should pin down three things: the first run sees a non-null task, concurrent cancel and schedule never leave a live task unreferenced, and cancelling a pending task clears currentPromptInfo.